Several `@AndroidEntryPoint` activities still declare `BaseActivity` as their superclass. They rely on Hilt swapping in its generated base class behind the scenes. Each activity should explicitly extend its Hilt-generated base, with its binding and view model type arguments intact, so injection keeps working without that build-time superclass rewriting.

Today `ForgotPasswordCongratulationsActivity` extends `BaseActivity<ActivityForgotpasswordCongratulationsBinding, CongratulationsViewModel>`. It depends on Hilt's bytecode transform to insert the generated `Hilt_ForgotPasswordCongratulationsActivity` between it and `BaseActivity`. Where that rewriting is not applied, the class never goes through the generated injector. The `by viewModels()` delegate for `mCongratulationViewModel` then probably stops resolving Hilt view models. The fix is to name `Hilt_ForgotPasswordCongratulationsActivity` as the superclass directly, keeping both type arguments, since the generated class should mirror the generic base. Once nothing references `BaseActivity`, its import can go.

The same edit applies to `AppUpdateActivity`, `ConfirmLocationActivity`, `TermsAndConditionsActivity`, `DocumentSubmissionSuccessActivity` and probably other entry points. I still need to check whether `@AndroidEntryPoint` should name `BaseActivity` explicitly in this setup, so the generated class extends the right base. A test should launch each activity and confirm its Hilt view model is injected and the binding inflates.